Each time a fragment's view is recreated, it builds a new Volley request queue, and the old queues are never shut down. Their dispatcher threads keep running and their in-flight requests still deliver to a view that no longer exists. On the highlights screen there is a second problem: a refresh can race a pending page load, so a later page's response gets taken for the first page. Stale requests should be dropped, and each queue's threads released when its view goes away.

Right now HighlightsFragment creates dataRequestQueue together with its view, and nothing ever cancels or stops it. So every recreation of the view leaves behind a queue whose dispatcher threads never end. Its requests can still reach ApiListener after the view is gone. The requests also carry no tag, which means they can't be cancelled as a group. I'll tag both the first-page request and the paginated request with TAG. Then I'll override onDestroyView to call cancelAll(TAG) and stop() on the queue. I'm tying this to the view rather than to the fragment, because the queue is built per view creation.

The refresh path needs one more step. Before it adds the first-page request, it calls cancelAll(TAG). That way, a next-page request still in flight can't come back later and be treated as page one. Pagination does not cancel first, so a load-more leaves any pending request in place. The other fragments need the same teardown and tagging, and NewsFragment also needs the refresh-time cancel. A test should check two things. First, after the view is destroyed, no callback runs. Second, if a refresh is issued while a page load is pending, only the first page's data ends up in the list.